The client error report puts the wrong thing in its user parameter. That slot should name the player, but today it is filled from the error message field. The report should carry the player's display name, and fall back to the numeric error code when no name is known.

When the client builds its error report URL, it appends "&u=" after the client id and world id. Today, if WrappedException.errorMessage is non-null, that text is form-encoded with UrlEncoder.encodeFormName and used as the user value. Otherwise the value is the error code multiplied by a constant. The parameter is named for the user, and the variable it lands in is called user, so feeding it the error message is probably just the wrong field. Anyone reading a report then gets message text where the player's name belongs. The fix is to test and encode WrappedException.displayName in both places. I keep the same encoder, because a name also needs form encoding. I leave the odd early return on guard, whose purpose is unclear, and the numeric fallback as they are.

Some things still need a look. I should check whether errorMessage is read or set anywhere else, or whether it is really the name under a misleading label. I also need to confirm displayName is assigned before this path runs. The comment above the fallback still speaks of an error message, so it should probably be reworded to match. A test should cover three cases: a set display name appears encoded after "u=", a name with spaces or symbols comes out form-encoded, and a null name yields the numeric code.